The ArticleTitle composable's parameter for the displayed string is called `title`, which reads redundantly at call sites like `ArticleTitle(title = name)`. It should follow the usual Compose convention for text composables so callers such as ArticleGroup read consistently with other text-displaying components.

ArticleGroup calls ArticleTitle in two places, once in the full-size Box layout where the title and count are placed by alignment alone, and once in the row-style layout where the title takes weight(1f) so a wide count narrows it. Both pass the group name through a parameter named `title`. The request is purely a naming change: ArticleTitle's string parameter becomes `text`, matching how Text and similar composables name their content. Nothing about modifiers, padding or layout behaviour changes, so both branches keep their fillMaxWidth or weight handling as they are.

The parameter rename itself lives in the ArticleTitle definition, which is elsewhere, and every other caller that uses the named argument `title =` also has to switch, or the build breaks. Positional callers would be unaffected. Previews and tests that construct ArticleTitle probably need the same update. No behaviour test is needed beyond the existing ones still compiling and passing.